The settings card code for the notification and lock-screen switches is hard to follow. Its change handlers and its remembered click action are classes with unclear short names scattered across one-letter packages, so a reader of the card cannot tell what each switch does when toggled without hunting them down. The wanted outcome is that the card names each switch's handler for what it does and gets it from a sensible place. Toggling behaviour, including the lock-screen switch depending on the notification switch, must stay exactly the same.

In OutlinedCardContent the first switch passes checkedState to j0.a. Its listener is built from settingsViewModel, mainActionRunner, context and the int 10. The second switch's listener takes mainActionRunner2, 23 and settingsViewModel. It receives the checked state as its fifth argument, so it depends on the first switch. A remembered click handler wraps enabledState with kind 3. Each of these is a lambda class called h_2, n_2 or f0_2 in a package M, C0 or q. None of the names say anything, so the card reads as noise.

I am giving these classes names that describe their job. The notification listener becomes NotificationSwitchListener and the lock-screen one becomes LockScreenSwitchListener, both in app.capture.ui next to SettingsViewModel and MainActionRunner. The small state-toggling action becomes StateAction in a handlers package. I am renaming and moving the classes rather than inlining them as lambdas here. The settings screen composable also uses the state action to close its hint dialogs, so it needs to stay a shared class. Each class keeps its constructor shape and kind argument, so the calls only change the type name. The import of q.f0_2 goes and handlers.StateAction comes in. The two listeners need no import because they now share this file's package.

Other users have to follow. The settings composable, renamed alongside, loses its q.f0_2 import. Its caller in OverlayPermissionContent updates too. I should still check the rest of the project for leftover references to the old names. A test should pin down three things: switching notifications on and off reaches the view model as before, the lock-screen switch is still gated by the first switch's state, and the remembered click action still fires.